The popup and fragment classes keep their inflated layout in fields named `mBinding` or `binding`, and they are plain `View`s. The names suggest view binding, which the project does not use here, so readers go looking for generated binding classes that don't exist. Rename these fields so the names say what they actually hold. Behaviour must stay exactly as it is.

In PopSpeed the constructor inflates `R.layout.pop_speed` into a `View` field called `mBinding`. It passes `mBinding.getRootView()` to `setContentView` and uses `findViewById` on it to wire up the speed8, speed4, speed2 and speed1 buttons, which call `onResult` with 8, 4, 2 and 1. ImageFragment and VideoFragment do the same thing with a field called `binding`. The type is always `View`, never a generated binding, so the name misleads. I'll rename it to `rootView` in all three classes, because it is the view each class inflates and looks things up in. That name fits better than keeping the binding name and switching to actual view binding, which would be a much bigger change with new generated classes. While in VideoFragment I'll also fix the `seekTo(int millions)` parameter name to `millis`.

This is a pure rename, so the `getRootView()` calls and the listener values stay exactly as they are. I'm not cleaning up anything else here. The other changed files probably need the same rename, and I should grep for any remaining `binding` and `mBinding` references. No new test is needed. The check is that it compiles and that the speed popup and the preview fragments still show and respond as before.